In the clock test class, the nested test double that records each call's arguments and throws a preset failure is called Handler. That name says little about what it does, and it probably reads as, or collides with, other handler types the tests may want to use. Give it a name that says it records calls, and use that name in every test that builds one. No test should change what it checks.

Today ClockTest declares a static nested class Handler that extends Procedure. It keeps a list of Object arrays in calls and an optional RuntimeException in failure, which it throws when invoked. Several tests create one: the delegated "Ghost" timer test, aFailingHandlerShowsTheErrorDialog, aPermissionFailureRaisesPermissionDenied (which makes two of them, one for clock$PermissionDenied and one that fails with a PermissionException), and aGenericHandlerGetsTheComponentAndWhetherTheEventWasHandled. The name Handler describes the role the object plays in the form environment, not what it does. It is probably also easy to confuse with other Handler types on an Android classpath, and it would stop this file from importing one without full qualification. Recorder says what the class is for: it records the arguments it gets.

I only rename the type. The field names calls and failure, the local variable names (ghost, failing, denied, any) and the comment above the class stay as they are, since the comment already says it records its arguments. Each declaration and constructor call has to move to the new name. I should search the rest of the file and the test sources for any other use of ClockTest.Handler, because a missed one will not compile. No new test is needed. The existing assertions, such as the two-element argument array for the generic handler, should pass unchanged, and that shows the rename changed no behaviour.